The composable helpers in this file, including LegalNoticeScreen, TextInputField, SearchField, ClickableIconButton and OutlinedSearchBar, check their arguments and compare composite key hashes through calls like G5.l_2.e and G5.l_2.a. Nothing in those names says what they do, so every reader has to look them up. Sibling composable files use the same calls. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads clearly and matches the rest of the project. Behaviour must not change: the same parameters are checked, in the same order, with the same names.

Each public composable here opens by calling G5.l_2.e on its non-null arguments, passing the parameter name as a string. LegalNoticeScreen checks onBackClick. TextInputField checks textValue, hint, modifier, trailingIcon and onValueChanged. SearchField checks textValue and onValueChanged. ClickableIconButton checks onClick, and OutlinedSearchBar checks textValue. Inside LegalNoticeScreen, the link-building block also checks a local called source before appending it to the V0.c_2 builder. In the layout blocks, G5.l_2.a compares composerImpl.N() with the composite key hash, and A.r_2.P is called only when composerImpl.O is set or the two values differ. Each call site does plain Kotlin runtime work, but the unclear class name hides that.

From how they are used, G5.l_2.e is probably the parameter null check and G5.l_2.a is probably a null-safe equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write a small local helper with a clearer name, or use a bare equals. A local helper would add another indirection to learn. A bare equals call is wrong here because N() may return null, and the hash is boxed when compared as an object. Intrinsics.areEqual keeps the null handling and is what readers of Kotlin-targeted Java already recognise. The other files in this change use the same Intrinsics calls, so this keeps the project consistent.

This is a pure renaming, so the details I have to preserve are the literal name strings and the order of the checks. A null argument should still fail before composerImpl.X(...) runs with the same parameter name reported. TextInputField must still check textValue before hint, and so on. If I reorder those checks, a call with several null arguments would report a different name. The inverted guard with the composerImpl.O short-circuit must stay exactly as it is. I am only replacing the equality call inside `!…`, and the negation stays, so the hash is still rewritten only when O is set or the stored value differs. The check on source inside LegalNoticeScreen is on a local rather than a parameter, but it keeps the same name string. I need to add the kotlin.jvm.internal.Intrinsics import. The java.util HashMap and Map imports stay.

Other call sites follow the same pattern. DealsCategoriesListKt, PaymentCardItemKt, FormsScreenContent and SheetContentLambda use the same checks and guards. The lambda classes also return s5.l_2.a, which should become Unit.INSTANCE for the same reason. This file has no such return in the parts I am touching, but the remaining files still need a look for any leftover G5.l_2 or s5.l_2 references. I should also confirm that kotlin-stdlib is on this module's compile classpath. It almost certainly is, since the code is Compose.

For tests, I want a null-argument case for each public composable that asserts the exception type and that the message names the right parameter. I expect the exception to be a NullPointerException from checkNotNullParameter, but the old helper's behaviour still needs a look so the test matches it. For TextInputField, a test with several null arguments should show that textValue is reported first.

On the composition side, a test should recompose with an unchanged compositeKeyHash and confirm the setter is not invoked again outside the inserting path. It should also confirm the setter is invoked when the hash changes. The existing screen tests should pass without edits, and that is the main sign the swap is behaviour-neutral.